The component paywall host activity has fallen out of step with the APIs the rest of the paywall module now uses, so it no longer builds against them. The calls that detect the Amazon store, resolve smart-text colour templates, read video metadata, find the registered close handler and convert a campaign into a paywall all use signatures or names that have changed. The activity should work against the current APIs with the same behaviour as before: overlay, loading background and indicator colours still resolve their templates, and closing, back handling and video events work unchanged.

The activity still calls the older APIs. It asks DeviceInfo.isAmazonDevice whether it runs on an Amazon device, in the restore-handler fallback and again on resume when it sets isAmazonDevice. It resolves colour strings for the overlay, the loading background and the loading indicator with a free interpolate function that takes the raw string first and then SKUs, state, launch context and skuMenus. It reads video metadata through player.videoMetadata(), looks up the close handler as PaywallConverter.closePaywallHandler, and passes skuGroups to PaywallConverter.toNamiPaywall under the parameter name skuGroups. The neighbouring code has moved on. The action handler builds NamiPaywallComponentChange with id and name and fills NamiPaywallEvent with deeplinkUrl, skus and timeSpentOnPaywall. The component renderer reads onTap.function instead of onTap.action. This activity has to follow the same changes.

I think the right approach is to adapt each call site to what the project exposes now and leave the behaviour alone. The Amazon check becomes EntitlementChecker.isAmazonStore. The close handler is PaywallConverter.closeHandler. Metadata comes from player.getMetadata(). The conversion call takes namiSkuGroups. Templated colours go through the replaceSmartText extension on String. I could add a small local interpolate-style wrapper so the three colour sites keep their old shape. That would keep a second, private way of resolving templates inside this activity, though, so calling the extension directly seems better.

replaceSmartText expects its product-group argument as ProductGroup2 elements. skuMenus here is probably a broader type, so I pass skuMenus.filterIsInstance<ProductGroup2>(). One risk comes with that: any menu entry that is not a ProductGroup2 gets silently dropped from template resolution. That is probably fine if every menu is already that type, but I should confirm it before relying on it. Because the function is an extension, the loading background needs care with nulls. The old call accepted a nullable initialState?.loadingBackgroundColor, so I use a safe call here. That site sits inside conditional(loadingBackgroundColor != null), so the null path should not arise in practice. The overlay and indicator already go through let, so they stay non-null.

The argument order after the receiver matches the old interpolate order: no active product, skus, no bindings, initialState, launchContext, two nulls, the menus, and a null tap action. Keeping that order means a colour template should resolve to the same string it did before.

The new imports include ProductGroup2 for the filter and replaceSmartText. I am also pulling in toPaywallAction. Nothing in these spots needs it yet, so I should check that it is really used somewhere in the activity and not left behind. The close path is unchanged apart from the name: when a handler is registered it is invoked with the activity, and the else branch runs otherwise. The comment above it still describes the behaviour correctly.

For tests, I want an overlay colour with a SKU placeholder to resolve to the same background as before, and a loading background that is a plain colour to still paint. A non-Color indicator should still fall back to Color.Gray. On an Amazon store device, isAmazonDevice should be true on resume. Pressing back should still send NAMI_VIDEO_ENDED with the player's metadata. A registered close handler should take over closing without finishing the activity, and toNamiPaywall should receive the SKU groups under the new parameter name.